Several Robolectric test classes repeat the same small helpers. Each one resets the stored user to logged-out before every test, fetches the next started activity intent, and reads a TextView's text. Some also clean up the event bus or destroy activities after each test, and DetailActivityTest polls for a started intent with a clumsy one-element array. The copies are drifting apart and make each test harder to read. I want DetailActivityTest, like its sibling tests, to rely on one shared set of helpers and shared per-test setup. Behaviour and assertions must stay the same.

Right now DetailActivityTest has a @Before named loggedOut. It starts the stub backend and writes an empty "user_id" into PreferenceStore. It also keeps private copies of nextStarted, which calls shadowOf on the application's getNextStartedActivity, and of text, which casts a view to TextView and returns its string. The coupon check waits for the browser intent with TestSupport.idleUntil and an Intent[1] holder, then asserts ACTION_VIEW and the coupon URL. AccountScreensTest, MainActivityTest and HomeHeaderViewTest carry near-identical copies, so the real need is one home for these helpers in TestSupport.

In this class I drop the local helpers and the PreferenceStore import. I statically import nextStarted and text from TestSupport, along with awaitStarted, which idles until an intent is started and returns it. That replaces the array trick with a plain local Intent. The @Before keeps only BackendServer.ensureStarted and becomes backend. The logged-out reset has to happen somewhere for every test. I am moving that responsibility into shared per-test setup in the test support code, which I still need to wire up and verify. The same goes for the bus unregistering that AccountScreensTest's @After did and the controller destroying in MainActivityTest. If that shared reset doesn't run, tests can leak a logged-in user or stale bus subscribers into each other. A base class or rule per test would also work, but static helpers plus one central reset keep the test classes independent and readable.

Once the helper exists, awaitStarted should return the first intent started after the click, just as the polling did. The assertions on the action and the exact coupon URL with pid mm_1001_2001_3001 stay unchanged and pin that down. The later check that item 10035 routes to the trade detail page, and the tests that expect a logged-out start, still need to pass.